On the pay code screen, a null server response crashes the app. This happens when the presenter fetches the QR code or the bank card list, and when it checks the payment password. In each case the failure path calls methods on the missing response. A network error during the password check also leaves the progress indicator spinning, because the error path never hides it. Null responses should be handled quietly, and the progress indicator should always be dismissed when the check ends.

Right now the QR code callback `a(JSONEntity<QrCodeInfo>)` and the bank card callback `a(JSONEntity<ArrayList<BankCardInfo2>>)` both guard their success branch with `null != jsonEntity && "00".equals(...)`. The plain `else` then catches a null entity as well and calls `jsonEntity.getMsg()`, which throws. The existing comment says this outright. In `verifyPwdObserver` the failure branch calls `getObject()` and `getMsg()` on a possibly null entity too. Its `onError` only calls `showMsg`. `payPasswordPass` calls `showProgress`, and a comment in the related presenter says the progress is hidden only in onCompleted, so an error leaves it visible. I'm probably looking at the same pattern there.

For the QR and bank card callbacks I'll turn the `else` into `else if (null != jsonEntity)`. A null response then shows nothing. I'm not inventing a fallback message the view might not expect. Password verification is different, because the view needs to learn that verification failed. So I'll still call `paymentPassWordVerification(..., false, ...)` and pass null for both the object and the message when the entity is null. The view's handling of a null message probably still needs a look. In `onError` I'll call `hideProgress()` before `showMsg`. The same edits go into the sibling presenter, where I'll update its comments to match. Tests should check three things: null responses don't throw, a null password response reports false with null arguments, and onError hides the progress.